When the left-side room/device list in SectRoomAdapter is refreshed with an empty result, the list view keeps showing the old entries. The adapter's data is cleared, but the view is never told. An empty refresh should visibly empty the list, so the UI matches the data.

Today leftAddDeviceUp clears mLeftDeviceName and then loops over mlist. It calls notifyDataSetChanged only inside the loop, on the iteration where i equals mlist.size() - 1. When mlist is empty the loop body never runs. The backing list ends up empty, but the ListView keeps drawing stale rows until something else triggers a notify. That mismatch between adapter data and view can also cause trouble if the view later queries positions that no longer exist.

The smallest fix is to notify right after clearing when mlist is empty. The non-empty path then stays exactly as it is. I could restructure the method to add everything and notify once after the loop, which would be cleaner. I am keeping the existing per-item pattern so this change stays narrow, and I am updating the doc comment to describe the new behavior. A test should check that an empty list yields getCount() of 0 and that observers receive exactly one notification. It should also confirm a non-empty list still notifies once.